In QuickLoginUiConfig.getUiConfig, the one-tap login UI config is built into a local unifyUiConfig variable that is returned on the next line and never used otherwise. The method should return the built config directly. Behaviour and the configured appearance must stay exactly as they are.

Right now getUiConfig chains the UnifyUiConfig.Builder setters for slogan colour, login button text and colour, checkbox image names and so on. It finishes with build(context), stores the result in unifyUiConfig and immediately returns it. That local adds nothing. It is only a naming step that static analysis commonly flags as an unnecessary temporary. Returning the builder chain directly makes it clear the method is a pure factory. I keep the order of the setter calls and their arguments exactly as they are. The comment about resource names passed as strings and the privacy box starting unchecked still applies, so it stays.

This is purely a local restructuring. Callers see the same return type and the same object, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that getUiConfig returns a non-null config should keep passing.